The model factories, CustomRemindTaskModelFactory among them, implement and accept types with unclear names (b_2 and a_2 from rn and xn) rather than Dagger's own factory interface and the standard javax.inject provider type. These factories should speak the usual Dagger/JSR-330 types so they read clearly and fit with the rest of the dependency-injection graph.

Today CustomRemindTaskModelFactory implements b_2<CustomRemindTaskModel> and keeps an a_2<IRepositoryManager> as its repositoryManagerProvider, taking it in both the constructor and the static create method. From how the class is used, b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but the names say nothing about that. The fix is a type swap: implement Factory<CustomRemindTaskModel> and use Provider<IRepositoryManager> in the field, constructor and create. The body of get and the one-new-instance-per-call behaviour stay as they are. I considered only aliasing or documenting the odd types, but using the standard types directly is clearer and matches the other generated factories.

The same swap is needed in the sibling factories: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound, SyvaTro and others. Any callers that pass a_2 instances into create still need a look so they hand over a Provider. A compile of the component is the main check. A small test should confirm that get() returns a fresh, distinct CustomRemindTaskModel on each call.